The class named LayerContainer is not a layer. It is a group of shape contents with an optional transform, and it is used for shape groups, repeaters and text glyphs. The name misleads readers next to the real layer classes (BaseLayer, ShapeLayer, TextLayer). Rename it to describe what it actually is, with no change in behaviour.

In RepeaterContent, the contentGroup field is typed LayerContainer and is built with the name "Repeater" from the reversed list of contents taken before the repeater. Its own doc comment describes a group of contents where a fill paints the paths listed before it. The variable names used elsewhere (contentGroup, contentGroups) already say "content group", so ContentGroup is the natural name. Something like ShapeContainer would clash less with existing names but would not match that vocabulary.

This is a straight type rename, so both constructors keep their signatures and every reference has to follow. That means the ShapeLayer field, ShapeGroup.toContent, TextLayer's glyphCache and getContentsFor, and the comment in AnimatableTransform. I leave the public field name layerContainer in ShapeLayer alone for now, because outside callers probably use it. No new tests are needed. Compiling, plus the existing rendering tests for repeaters and text, should confirm that behaviour is unchanged.